The message fragments and the mine screen match RxBus events against bare string codes such as "1011", "1019" and "1020". Each copy is repeated by hand in every `when` and every filter, so its meaning is unclear and a typo fails silently. Every reference should come from one named shared definition so that the codes stay consistent and readable.

Today MsgNoticeFragment subscribes to RxBus, filters with MsgEventFilter, and branches on the literal strings "1019" (end of the user info request, Boolean payload), "1020" (logout) and "1011" (new message, String payload, where "sys_report" reloads the cache when logged in). The same literals appear in MsgEventFilter, RxEventFilter, the comment, like and follower fragments, and in MineFragment, which also uses "1003", "1014" and "1016". If one copy drifts from the others, an event gets filtered out or a branch never runs, and nothing flags it. I am moving every code into named constants in a shared EventConstant object in the config package. I am not using an enum because the event field is compared as a string and the posting side probably sends strings too.

Behaviour must stay the same. The constants must hold exactly the old values, and each filter has to be changed together with the `when` branches that depend on it. The Kotlin `when` does not need `const val` for these to work as branch conditions. The places that post these events probably need the same change, and I still need to check them. A test should confirm that each constant equals its old literal and that MsgEventFilter accepts only those three events.